Screens that hand objects to one another through ZCBaseUtil's shared store, such as the integration field search screen and its condition-select screen, still use the old user-object calls. Move every caller to the shared-object API so all screens read and write the same store under the same keys, and search, lookup and image flows keep working.

Right now IntegrationFieldSearchFragment reads its ZCField with ZCBaseUtil.getUserObject("SEARCH_ZCFIELD"). When an entry is tapped, it stores that entry with setUserObject("SEARCH_COMBINED_FIELD", item) before starting the condition screen with request code 4000. The callers that write SEARCH_ZCFIELD, MultiSelectBottomSheetFragment and BaseBottomSheetFragment, are moving to putSharedObject(value, key). So this reader has to move to getSharedObject too, or it could miss the field. The new put call takes the value first and the key second, the reverse of the old order. I have to swap the arguments carefully, not just rename the call.

I keep the key strings exactly as they are. If I renamed them as well, every writer and reader would need to change in step. The condition screen reads SEARCH_COMBINED_FIELD and still needs a check to make sure it uses getSharedObject. A test should open the search from a lookup field and tap an entry. It should assert that the condition screen gets the same CombinedFieldForIntegration object. It should also check that Cancel leaves the field's list unchanged.